When the background update check runs again after a newer release has been published, the update notification still opens the version found the first time. Tapping it should always open the latest version the server reports. Otherwise a head teacher can be steered toward an outdated build even though a newer one exists.

The timer (`MyTimer`) checks the server's app version for a registered phone. When the installed versionCode is older, it posts a notification whose contentIntent carries the new version in the `appNewVersion` extra. The first check behaves correctly. On a later check that finds a newer release, the notification probably gets reposted, but tapping it still delivers the old extra. The likely cause is that the PendingIntent is built with flags that return the already-cached intent. Android matches PendingIntents without comparing extras, so the fresh version never reaches the intent. I still need to confirm this in the code that builds the notification.

I prefer refreshing the existing PendingIntent's extras in place, for example with an update-current flag. Varying the request code per version would also work, but it leaves stale PendingIntents behind. The test should log in as head teacher and force versionCode to 0. It should run the timer once, change the stubbed `appversion` record's versionName to "1.1", and run the timer again. It then asserts that the first posted notification's saved intent now carries "1.1".